The AR request classes, including the one that applies public maker settings, take their shared camera-maker context as a class from an unrelated date-picker package. Its fields carry single-letter names, so code reads "maker.a", "maker.c" and "maker.d", and nobody can tell which is the lock, the maker or the settings. I want the request code to refer to that context as a properly named holder in the AR engine package, with descriptive field names. This should make the locking and settings reads reviewable. Behaviour must not change.

Right now ApplySettingsRequest receives a com.google.android.material.datepicker.d_2 and uses it as the maker holder. It synchronizes on maker.a and reads maker.d as the maker settings, logging a warning under the "MakerHolder" tag when that is null but still passing it on. Later it casts maker.c to MakerInterface. The log tag already calls this object "MakerHolder", and MakerStateHandler uses the same object, reading b as the engine. Where those one-letter names come from is unclear. What matters is that they hide their roles and make the lock discipline hard to check.

I'll type the parameter and local as app.ar.engine.MakerHolder and use makerSettingsLock, makerSettings, maker and engine in place of a, d, c and b. I won't add getters or wrap the locking in a helper. The synchronized block and the null-logging read should stay visibly the same. That way this is purely a naming change and doesn't quietly change when settings are read. The null case still logs and still hands the value to apply. The early return when there is nothing to set is unchanged, and so is the ARCore-ready path that skips applySettings and logs 0.

The constructor change has to travel. ArRequest2's context field and its constructor probably need the new type. ArRequest, PauseRecordingRequest, SetPrivateSettingRequest and MakerStateHandler read the same fields. Whatever builds the holder also still needs a look. Tests should pin down three things. The settings are read while holding the same lock object that writers use. A null settings value still reaches apply. When ARCore is ready, applySettings is not called on the maker.